The list widget misbehaves in three ways. Dragging on an empty list, such as a highscore table that is empty because there is neither a server nor a cache, raises an error. Scrolling forward can move the first visible item past the last one. Rows that should cycle through several item templates apparently all get the same one. Empty lists should scroll nothing without errors, scrolling should stay within the items, and templates should rotate.

In the item-building loop, `position` is taken from `templates[slot]` and used to look up the "list-item" template. Nothing there advances `slot`, so every item probably gets the same template. I'll step `slot` forward after each use and wrap it to 0 when it reaches `templates.length`, so the templates rotate in order. `isItemFullyVisible` calls `items.elementAt(index)` directly, which throws on an empty Vector. That is what a drag on an empty table runs into. I'll return true when `items` is empty, because an empty list has nothing to scroll, and returning early keeps the scroll logic from going further.

When scrolling forward, the clamp checks `firstVisible > items.size()`. That lets `firstVisible` equal `size()`, one past the last valid index. Changing it to `>=` clamps it to `size() - 1`. For an empty list that gives -1, which the empty-list check above has to tolerate. The test should open the highscores with no server and no cache, drag across the empty table, press Back, and then assert that the expected screen shows and that no errors were recorded.